The settings screen records the last user-store sync time through helpers with short names whose meaning is unclear. That makes the code hard to read and maintain. The store sync should save and show the current time through the project's readable utility library, matching the other sync-time handlers.

Today `updateSyncUserStoreTime` stores and shows the time only when the sync preference exists. It gets a timestamp string from `p.a()` and writes it under "SYNC_USER_STORE_TIME" through `l.a().b_4.edit().putString(...).apply()`. It then sets that string as the preference summary. `Rime.destroy()` runs either way. Nothing is wrong with the flow, but the names say nothing about what they do. The same pattern repeats in the contacts, user-set and shortcut callbacks, so I am switching all of them together. I will use `TimeUtils.getNowString()` for the timestamp and `SPUtils.getInstance().put(key, time)` for the write. I am not wrapping the unclear helpers behind a local function.

The risk is a silent behavior change. I still need to check two things. First, that `SPUtils.getInstance()` points at the same preferences file that `b_4` used, so saved times stay readable. Second, that `getNowString()` formats time the way `p.a()` did. `put` probably writes asynchronously, like `apply()`. A test should check that after a sync the stored "SYNC_USER_STORE_TIME" equals the summary. It should also check that a missing preference skips both, while `Rime.destroy()` still runs.